The hourly forecast pager drops entries when the days it shows cross into a new year. Today the code decides which forecast entries belong to a page by comparing day-of-year numbers. That works in the middle of the year but fails around December 31: a page for January 1, or the midnight slot that falls on it, stays empty because the day number wraps back to 1. Forecast slots should fill correctly across the year boundary, including the extra next-midnight slot.

When the adapter fills a page, it loops over forecastList and checks whether each entry's weatherDateTime falls on the day that is dayOffset days after today. It does this by adding dayOffset to calendar's DAY_OF_YEAR and comparing the result with the entry's DAY_OF_YEAR. The extra slot (hour24 and the rest) uses dayOffset + 1 with hour == 0. Plain integer addition ignores that DAY_OF_YEAR resets at the new year. With today at the last day of the year, the sum goes past the year's length and never matches the small day numbers that January entries have. The year itself is never compared either.

My plan is a small helper that clones today, advances the clone with Calendar.add on DAY_OF_YEAR, and then compares both YEAR and DAY_OF_YEAR with the entry. Calendar.add rolls into the next year and handles leap years, so I don't have to compute year lengths by hand. Cloning matters because calendar is reused in the loop and must not be changed. A millisecond difference divided by a day is another option, but it is fragile around DST and time of day. Matching calendar fields keeps the existing same-date meaning. I use the helper for both the main branch and the hour-24 branch. The switch on hour, its comment about dropped hours, and the overwrite behaviour stay the same, and the date comment gets updated.

A test should set today to December 31 and check that a dayOffset of 1 matches January 1 entries. It should check the hour-0 next-day slot across the boundary too, and include a leap year, where December 31 is day 366.